ElevationOverlayHelper relies on a helper class with an unclear name, f0_2, whose method l is used to force a colour's alpha, and on a project-local attribute resolver to read the elevationOverlayEnabled flag. Anyone reading the overlay maths has to guess what these calls do, and the class depends on in-project helpers where standard library utilities exist. The helper should rely on well-known androidx and Material Components utilities so its intent is obvious. This matches the wider move in the project towards clearly named library APIs. Overlay colours and the enabled flag must come out exactly as they do now.

The helper reads four theme values in its constructor. The boolean elevationOverlayEnabled comes through AttributeResolver.resolveBoolean with a default of false, and three colours come through ColorResolver.getColor. Four places then call f0_2.l with a colour and an alpha value. isSurfaceColor compares a fully opaque copy of a colour against surfaceColor. blendOverlay strips the alpha before blending and layers the accent colour at ROUNDED_FIVE alpha. It also puts the original alpha back on the result. Judging by those call sites, f0_2.l replaces the alpha byte of a colour, which is what androidx's ColorUtils.setAlphaComponent does. That name states the intent directly.

For the flag, I want MaterialAttributes.resolveBoolean from the Material library, with the same context, attribute and false default. The colour lookups could be reworked too, but I am keeping ColorResolver for getColor, blend and layer. Those calls carry the real blending logic, and changing them here would widen what needs re-checking. MaterialAttributes is probably marked restricted to the library group, so a lint warning about restricted API use is worth checking. setAlphaComponent rejects alpha outside 0 to 255. Every argument here stays in range: 255, Color.alpha of the input, and ROUNDED_FIVE, which is Math.round(5.1). The sibling files are already switching to named library classes, and the remaining call sites of f0_2 and AttributeResolver elsewhere still need a look before those helpers can go.

A test should check three things. blendOverlay must keep the input colour's original alpha. isSurfaceColor must treat a translucent version of the surface colour as the surface. When accentColor is not transparent and the overlay alpha is positive, the accent must be layered at alpha 5. A constructor test should also confirm the flag falls back to false when the theme doesn't define elevationOverlayEnabled.